The action strings that tell MusicService to play/pause, skip, go back and so on are typed out by hand in every sender and again in the service's switch. One typo, such as the odd "imusic_streamernotify" spelling, silently breaks a control. The actions and the streaming client id should be defined once and shared everywhere, so senders and the service cannot drift apart.

Today BaseActivityWithDrawerLayout handles PLAY_PAUSE, NEXT and PREV by building an intent to MusicService with hand-typed strings like "com.calvevel.imusic_streamer.action_pp". The same literals are repeated in the fragment, the media-button receiver, the notification builder and SongManager. MusicService's onStartCommand switch matches them again, and it also inlines the client id placeholder and the "KEY_POS" extra name. Nothing ties a sender's string to the case that receives it, and a mismatch fails silently because the switch has no default.

I'll move the strings into a Constants class in Utils as compile-time static final Strings. The switch needs case labels that are constant expressions, so an enum or runtime lookup won't fit here. I'll keep the string values exactly as they are, including the notify one with no dot, so any PendingIntent already issued still matches. Every sender and the service switch have to move over together. The "seekTo" extra stays literal for now. A useful test checks that each control's intent action equals the case MusicService dispatches on.